The BLE second-stage config task class is hard to read and maintain. It posts work-handler messages with a bare `1` as the message code. It compares the second-config type against a bare `0`. It carries redundant casts, a `? false : true` ternary, a needless final copy of a parameter, and throwaway locals that are returned straight away. One helper uses capitalised parameter names. I want this cleaned up so the intent of each check and message is clear from the code itself, with no change to the configuration flow, the error codes reported or the bytes produced.

In several places the task moves to the Wi-Fi info step with `workHandler.obtainMessage(1, currentStep)`: in the start path, in the resume path when `currentStep == sendWifiInfoStep`, and in the retry path inside the response handling. The `1` means "run this step", but nothing at the call sites says so. If the handler ever gains other message codes, a stray literal is easy to get wrong. I'll replace it with a named message constant for running a step. Before that, I need to check where the handler's `handleMessage` switch lives and make sure it uses the same constant, so sender and receiver agree on the value.

In `analysisConfig2`, when `configState == 0`, the code only stops the timeout if `configParams.getBleSecondConfigType() == 0` or the current step is `FIND_DEVICE_IN_WAN`. Otherwise it calls `nextStep()`. The Chinese comment explains that type 0 means "just stop timing". I'll express that through the named second-config type value, `BleSecondConfigType.PRE_CONNECT.getValue()`, instead of the literal. That only holds if `PRE_CONNECT` really maps to 0, so I need to confirm its value before relying on it. If it doesn't, this branch would silently change behaviour. Comparing by `getValue()` keeps the int return of `getBleSecondConfigType()` as it is, without reworking the params API.

The error-report path casts `errorCode` to `int` twice, for `setSubErrorCode` and `ErrorInfo.setErrorCode`. Dropping the casts only compiles cleanly if `errorCode` is already an `int` there. It probably is, given how the earlier branches compare it. But if it turns out to be a `long`, the cast has to stay, or the call would fail to compile. `setUseRandomCode(TextUtils.isEmpty(...) ? false : true)` is the same as `!TextUtils.isEmpty(...)`, so I'll write it that way.

In the method that reports step progress, `final BleConfigStep finalStep = step` exists only so the anonymous `Runnable` can capture it. The runnable can use `step` directly if the parameter is effectively final, which needs Java 8 or later, or the parameter declared `final`. I have to check that nothing in that method reassigns `step` before the post. The same method still starts a 60000 ms timeout when the step isn't `FIND_DEVICE_IN_WAN`, and that stays as it is.

In `validateWifiParams`, each check builds a `MideaErrorMessage` into a local and returns it on the next line. I'll return the new object directly. The codes and message strings stay exactly as they are, including the double space in "country code  is null" and "regionId  is null", since callers or logs might match on them. The fall-through that nulls server fields when function-set is disabled, and sets region id to -1 when region is disabled, is untouched. In `intArrayToBytes`, `IntArray` and `ByteArray` read like type names, so I'll rename them to `ints` and `bytes`. The public signature doesn't change, because Java callers never see parameter names.

There is no behaviour to change here, so tests should pin that nothing moved. Useful checks: a `configState == 0` response with type 0 stops the timeout without advancing, and with another type it calls `nextStep()`. Starting or resuming at `sendWifiInfoStep` posts a message the handler actually executes. Each invalid-params case returns the same error code and message. `intArrayToBytes` still truncates values above 127 into signed bytes the same way.